In SmsLoader, loadMessages takes a parameter called address, but callers actually pass a comma-separated list of thread ids. Partway through the method the same variable is overwritten with a normalized contact address. Someone reading the method can easily mistake what it expects and which value is in use at a given point. The setters setItems and setThreadIds also have parameter names that don't match the fields they set. I want the names to say what the values really are, with the loading behaviour left unchanged.

Right now loadMessages(String address, String backupNum) compares its first argument with the literal "null". If it differs, the argument goes to getSmsByBackupAndThreads along with backupNum and "3". That query wants thread ids, so the name address is wrong. Later, inside the row loop, once getContactName() is still null, the code stores this.contactLookup.normalizeAddress(recipient) back into that same parameter. That value then feeds lookupContactName, setContactName and setAddress. One name carries two unrelated meanings at different times, and that is the confusing part.

My fix is to rename the parameter to threadIds and declare a new local String address inside the block that normalizes the recipient. I considered keeping the parameter name and only updating the Javadoc. That would leave the reassignment in place, and with it the risk that someone reads the variable after the loop thinking it still holds the ids. A local scoped to the first-contact block keeps the two meanings separate. As far as I can tell nothing reads the parameter after the query, so behaviour should not change. The Javadoc should also say that the argument is a comma-separated list of thread ids, while keeping the existing note about "null" and "EmptY". While I'm in this method I'll return the "DBLocked" and "EmptY" arrays directly instead of through throwaway locals. In setItems and setThreadIds I'll name the parameters after their fields.

Java call sites bind by position, so callers don't change. A test should confirm that passing "null" still returns "EmptY", that a locked database still returns "DBLocked", and that the contact name and address still come from the first row that has an address.